The model library tests cover sharing a project to the desktop program by typing its verification code, but nothing checks sharing by scanning the desktop's QR code. That path takes the code's address list and port, sends the project there, and has to report a failure on the share page when the desktop refuses the connection. Add a test for that failure so the QR path stays covered the way the typed-code path is. The existing tests should also reuse the steps for opening the share page and feeding a scanned code, not copy them.

Right now `sharingToTheDesktopByCodeFailsWhenNoDesktopIsFound` builds its own setup. It adds the "Parts" group, makes "Part1", opens `ModelLibActivity`, waits for the item in `AllModelFragment`, opens the item menu, taps Share and confirms on `ShareFragment`. Then it types "1234" into the `CaptchaView`, expects the progress layout and waits for `layout_share_fail`. The MIRACO QR helper has its own code for handing a result to the scanner. It reaches the `ZXingScannerView` inside `layoutCapture` and reads its private `mResultHandler` by reflection. That code lives inside a method that returns a `MiracoQRcodeFragment`.

The QR share test needs both of these. It needs the same share page and the same way of feeding a scanner. So I'll move the share-page setup into a private helper that returns the page view, and move the scanner feeding into a static `scanCode` that takes any `Fragment` plus the text. The MIRACO helper then calls `scanCode(qr, text)` and still returns `qr`. Its behaviour should not change. Copying the reflection block into a second place would only make the two copies drift apart.

The setup helper differs from the old inline setup in one way. It gives the scan info a scanner serial ("SN1") and saves the project before opening the activity. I expect the QR share flow, or the payload sent to the desktop, to read project metadata such as the scanner SN. That still needs a look in the share code, since an empty SN could fail the share for a different reason than the refused connection. For the typed-code test the extra metadata should do no harm, because it only has to reach the fail state.

In the new test I first grant the camera permission through the shadow application, because the QR page probably checks it before it builds the scanner. Without the permission the `layoutCapture` child might be missing and `scanCode` would fail on a null view. After opening the page I tap `layoutGoQRCode`, let the looper settle, and find `ShareQRcodeFragment` from `controller.get()`. The helper returns only the view, so I take the activity from the controller and not from a local variable. The scanned payload is JSON with verifyCode "1234", an ipList holding 127.0.0.2, port 9706 and version 1. I picked a loopback address with nothing listening so the connection is refused quickly and locally. Whether the share code joins these fields into an address the way I expect is worth confirming.

The wait matters. In the typed-code test, the wait for the fail layout is given 400 explicitly. In the new test I use the default `waitFor`, because a refused socket connection might take longer than a search that finds no desktop, and I don't want a flaky bound. I am not asserting the progress layout in between, because the refusal could happen before the next idle, and that check would be racy.

The test should pin down that a QR code with a real-looking address leads to the fail layout on the original share page, not to a crash or a page that stays stuck. That means the QR fragment hands its result back to the share page. The typed-code test must keep checking what it checked before. It should still show the progress layout after the digits, show fail within the bound, and hide progress afterwards.